Tapping the announcement entry in settings opens the notification list in the All state. That icon's reminder dot tracks pending tasks (kinds 0 and 3), so the tap should land on the pending list. Otherwise the user sees everything rather than what the dot flagged.

Today AnnounceListOpener, when the fragment still has a context, calls AnnounceNotificationListActivity.Launcher.start with false and ListState.All. The list therefore opens on every announcement. The reminder dot on that settings icon, though, reflects pending tasks of kinds 0 and 3, so the screen the user lands on does not match what prompted the tap. The detached case stays as it is: the context?.apply guard still skips the launch.

I'm going to build the Intent directly, putting "parent_stack" false and "notification_type" ListState.Empty, and then call startActivity. It's unclear whether Launcher.start passes its arguments through under those same keys, so before relying on the strings I still need to check what the activity reads. The activity (and probably other files) must treat ListState.Empty as the pending view. A test should pin down that tapping launches AnnounceNotificationListActivity with exactly those extras.